The "more apps" screen setup has some noise that hurts readability. It casts the result of findViewById to RecyclerView, which is redundant, and it sets the divider orientation with a bare 1. I want this cleaned up without changing behaviour, so readers do not have to decode magic values.

In onCreate, MoreAppsActivity casts findViewById(R.id.cc) to RecyclerView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. The DividerItemDecoration is built with the literal 1, and a comment has to explain that 1 means vertical. Using DividerItemDecoration.VERTICAL makes the orientation clear at the call site, so the comment can be shortened. The value passed stays the same, which means dividers still go between rows. I'm leaving the cast-free R.id.db lookup and the null check on the drawable alone.

The same cleanup applies to AppDatabase, where the cast on builder.build() is redundant because the builder is already typed to AppDatabase. No logic changes, so nothing new needs testing. A quick build and a check that the divider still appears between rows is enough.